The test game harness only lets tests see what the main test player's client receives. Ability effects such as the fire kick must also reach other players who are tracking the caster. Tests need a way to assert that a second joined player's client actually got the payload.

Right now TestGame builds a Main with a PrintStream that captures printed output, and the tests read that output. The capture covers the main player's traffic, since use(2) returns a "[payload] bending:kick entityId=…" line. A payload sent to some other player, like a "Friend" who joins through server().join, leaves no record a test can check. The kick test needs to confirm that a tracking client was told about the kick, not only the caster.

I'll register a MinecraftServer.Listener on main.server() in the constructor and override payload(class_3222, class_8710). When the recipient is not player(), I record "name payload" in a list and expose it through othersReceived(). I skip the main player because the printed output already covers it, so the list stays limited to other clients. The entry text relies on the payload's toString, probably a record form like KickPayload[entityId=…]. The listener hook on the server probably needs adding or checking elsewhere. The test should assert that Friend receives the kick entry carrying the caster's entity id.